The farmer login screen's code is hard to read because its local names are vague or inconsistent. The OTP dialog is called `mDialog`, even though the `m` prefix usually marks a field and this is a local and a parameter. The server reply is `operationstatus`, which breaks camelCase. The user returned after login is `userlogin`, which reads like an action rather than an account. The connection-suspended callback's parameter is just `i`. Please give these clear, consistent names so the login and OTP flow is easier to follow and review. The app's behaviour must not change.

The activity handles three network round trips: looking up the account by phone number, sending an OTP, and verifying it. It also builds and shows a custom OTP dialog. Both OTP callbacks hold the response body in a local called `operationstatus`, all lower case. The account lookup holds its `UserAccount` in `userlogin`. `showOtpDialog` builds its `Dialog` as `mDialog` and passes it to `submitOtp`, whose parameter is also `mDialog`. `onConnectionSuspended` takes an `int i`. None of these names are wrong for the compiler, but each one misleads a reader. The `m` prefix suggests a member field where there is none. `userlogin` sounds like a verb or a flag rather than the account that just came back. `i` says nothing about what the integer means.

I am picking names that describe the role rather than the type. `operationStatus` fixes the casing and keeps the type's name, which is fine because that is exactly what it holds. `loggedInUser` says this is the account the server returned for the phone number, and it is read many times while the preferences are filled in. `otpDialog` separates this dialog from the `AlertDialog.Builder` error dialogs nearby. For `onConnectionSuspended` I am using `cause`, because that is what the integer means in the connection-callback contract. Renaming a parameter of an overridden method does not affect overriding in Java, since only the types matter.

The main risk is leaving a reference behind. In the verify callback, `operationStatus` appears in the log line, the null check, both "No Records Founds" comparisons, the null-status branch and the success branch. In the send-OTP callback, it appears in the log, the null check, the non-null status check, the success comparison and the fallback toast. Each callback declares its own local, so renaming one does not affect the other. In the account lookup, `loggedInUser` has to replace every getter call: area id, name and city id for the `DeliveryArea`; main city, city name and ids for the preference strings; and delivery day and date. It also replaces the object handed to `PreferenceHelper.setUserObject`.

For the dialog, the anonymous `OnClickListener`s capture the local. It must stay `final`, and every capture has to move to the new name together. That covers the close button's dismiss, the OK button's call to `submitOtp`, and the resend handler's dismiss. I am renaming `submitOtp`'s parameter to `otpDialog` as well, so the caller and callee use the same word. There are no overloads or other callers of `submitOtp` that this touches. I am leaving the `otpInput` field, the `txtOk`, `txtResend` and `closeDialog` locals, and the preference key strings unchanged. The keys are persisted, and renaming them would lose stored data.

I also considered pulling the two "No Records Founds" branches and the two AlertDialog builders into a helper, since the code plainly repeats itself there. I decided against it for now. Folding that into a rename would make the change harder to review as behaviour-neutral. Log tags, toast texts and string comparisons all stay byte for byte the same.

There is little to test beyond compiling, because a missed rename would fail to build and the anonymous classes would not resolve the old name. To confirm nothing moved, a manual or instrumented run should go through the full flow once. Entering a number should trigger the lookup, store the city and area preferences and send the OTP. The OTP dialog should open, dismiss on close and resend, and verify on OK, with the same success and error messages as before.